The ongoing VPN notification does not follow the connection. Whatever state the service reports, `updateStatus` rewrites the text to the same fixed state, so users cannot tell from the notification whether the VPN is connecting, connected or dropped. The notification should show text that matches the state it was given. It should still keep the profile title and the tap action set earlier, and still replace the foreground notification rather than add a second one. The class that builds the intent for opening the app has also moved to a new package, so this code needs to follow it.

Right now `updateStatus(context, state)` ignores its `state` argument. It calls `builder.O(getStateText(context, 2))` and then `postNotification`, so every status change shows the text for state 2, the same text `onProfileLoaded` sets. The class already has a state-aware path, `createNotificationForState`, which probably chooses the text for a given state and posts the result. I am routing `updateStatus` through that helper with the real `state` instead of writing a second mapping inline. That keeps one place that decides what each state looks like.

The builder calls use one- and two-character method names (`P`, `O`, `N`, `j0`, `h` and others). It is unclear what each one does, and that is how the wrong text went unnoticed. I am replacing them with the named `NotificationCompat.Builder` methods they correspond to: `setContentTitle`, `setContentText`, `setContentIntent`, `setOnlyAlertOnce`, `setOngoing`, `setShowWhen`, `setPriority`, `setSmallIcon` and `build`. Behaviour should stay the same: low priority, ongoing, alerting only once, and the timestamp hidden. `IntentFactory` now lives in `navigation`, so the import changes. I still need to check every other caller of the old `launcher` package. `createLaunchIntent` in the new class opens the splash activity with `ACTION_MAIN`/`CATEGORY_LAUNCHER`, which is what the notification's content intent should use.

The builder is shared and reused. The title and content intent set when it was created, or by `onProfileLoaded`, must survive a status update, and posting must keep using `NOTIFICATION_ID` so it replaces the foreground notification. `postNotification` returns null when there is no notification manager, and that path should still be harmless. A test should call `updateStatus` with at least two different states and check that the posted content text differs and matches `getStateText` for each one. It should also check that the title and intent are unchanged, and that `createNotification` still returns a built notification without posting it.